The unit classes (Pirate, YellowGirl, Excava, the Guai variants, TrexaA, KulouA, SlimeA and others) set and compare the `status` field against bare integers such as 1, 2, 4 and 6. Readers cannot tell which number means idle, walking, attacking or dizzy, and the comments have to spell it out. The state checks should read by meaning, and the state values should stay the same.

Right now Pirate's render starts the dizzy loop when buffs[1] is positive and status isn't 6, then sets status to 6. Otherwise, for a live unit with angle in 0..120, it picks a walk variant when status is neither 2 nor 4 and no action is running, then sets status to 2. onIdle always sets status to 1, whether or not anything is drawn. The same numbers recur across every GameBlockT subclass, so the meaning sits only in comments. I'll switch every comparison and assignment to named values: idle, walk, attack, dizzy. They're used unqualified in the subclasses, so they probably belong on GameBlockT, or wherever status is declared, with the same integers as today. If they were renumbered, any code elsewhere that still compares against literals would silently break. I'd define them once rather than per class, so a unit can't drift.

I'll also rewrite the comments so they name the states instead of numbers. Other places that still use literal status values, for example where attack sets 4, need a look so they can be converted too. Behaviour must not change: a test should check that walk, attack, dizzy and idle equal 2, 4, 6 and 1. It should also check that Pirate keeps the walk loop from restarting while status is walk.